Some local variable names in ResultFunctions are unclear or misspelled, and they make the result-handling code harder to read and review. In the single-sample getResultServer overload, the one-element list passed to the batch call is named "prms", which says nothing about its contents. In the genomics result conversion, the string holding the converted genotype result is spelled "convertedGeonResult". I want both names to say plainly what they hold, with no change at all in behaviour. This matches the naming cleanup being done in other classes.

The single-sample getResultServer wraps sampleID in an ImmutableList named prms, passes it with a one-element test list to the batch overload, and reads the answer back with get(sampleID).get(testInfo). The comment beside it says the batch call throws if anything is missing, so the chained lookups are fine. The only issue is that prms hides what the list contains. Since it holds sample IDs and is matched positionally against the batch method's sample list parameter, sampleIds is the obvious name. I am not restructuring this into an inline call. The named local keeps the long return line readable, and the comment explaining the lookup still makes sense next to it.

In the genomics branch, convertedGeonResult starts as "N/A". If the current result is numeric and below -1, the string is kept unchanged. Otherwise GRH.replaceGenotypeWithCall swaps the genotype for its call. Then setResult stores the string, alongside the status and phenotype. "Geon" is just a misspelling of "Geno", so I fix it at the declaration and at all three later uses: both branches and the setResult call. Missing one of them would break compilation rather than change behaviour, so the compiler guards against that.

Both variables are method-local, so no callers, reflection or serialization can depend on them. Nothing else in this class has to change. Other classes are getting the same kind of rename, and those are independent. No new test is needed. The existing tests for getResultServer and the genotype conversion should pass unchanged, including the threshold at -1 and the "N/A" default.